The header adapter for metadata sections is hard to read. Its constructor, its getView binding method and its buildViewTypes method use placeholder names such as paramContext, paramView, paramInt, paramObject, paramHeaderState, localObject and localDelegate. None of these says what the value is: the recycled view, the view type, the section title, the header state or the view holder. We want every parameter and local in the class to have a name that describes its role, with behaviour left exactly as it is. This is part of a wider naming cleanup across the adapters, so reviewers can follow the binding logic.

Right now MetadataHeaderAdapter stores a Context and a HeaderActionDelegate from its constructor. In getView it inflates layout_metadata_header when no view is passed in, builds a MetadataHeaderViewHolder for it and tags the view with that holder. It then casts the last argument to HeaderState and the item to String, and sets the header text. If the state is actionable, the action button shows either the see_all string or directshare_hide, depending on the collapsed flag. The button also gets a fresh HeaderActionListener and is made VISIBLE; when the state is not actionable, the button is set to GONE. buildViewTypes adds the single type 0. The logic is sound. The problem is only that the names hide it: paramView is really the convertView, paramObject is the item, paramHeaderState is the state, and localObject is the holder.

The fix is a pure rename. Constructor: paramContext becomes context, and the assignment has to become this.context = context, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. getView parameters: viewType, convertView, viewGroup, item, state. Locals: holder, title, delegate, and adapterContext for the local copy of the field. I use adapterContext there because a local named context would shadow the field. buildViewTypes takes item and state to match getView.

I'm keeping the local copies such as adapterContext and delegate instead of reading the fields directly. Folding them in would be a small refactor, and this pass is meant to carry no behaviour change, so a reviewer should only have to confirm that each reference maps one to one. I'm also leaving bool1 and bool2 alone. Their meaning is already clear from headerState.collapsed and headerState.isActionable, and changing them widens the change without much gain. The existing comments still read correctly against the new names: the holder-tag recycling note, the ClassCastException note, the listener-replacement note and the GONE note.

Edge cases are unchanged. A non-null convertView must already carry its holder tag. A wrong state or item type still throws ClassCastException on the casts. A recycled button still gets its listener replaced, so it never keeps an earlier row's holder or delegate.

The same renaming runs through the sibling adapters and controllers, such as ProductAdapter, NetegoCardAdapter and MediaViewerController, so the style should match theirs, including this.context in the constructor. Nothing outside the class should need edits: constructor and method parameter names are not part of the signature callers compile against, and the overrides keep their types. A test should pin down that getView still returns the passed convertView when one is given, still inflates when it is null, shows the see_all text when collapsed and actionable, shows the hide text when expanded, and sets GONE when not actionable. It should also check that the constructor actually stores the context: a getString call through adapterContext should succeed and not hit a null field.